The dispatch class that routes module method calls to Screen1 by selector is harder to read than it needs to be. Several selector cases copy the `$main` field into a local `screen` variable just to make one call on it. The class comments also describe selectors as mapping to "lambdas", which no longer matches what they route to. I'd like the dispatch cases cleaned up so each one reads as a direct call on the screen instance, with the comments made accurate. Behaviour, argument casts and the WrongType error reporting must stay exactly the same.

In `Screen1$frame`, several selector cases open a block, assign `this.$main` to a local `Screen1 screen`, and then call one method on `screen` inside a try that casts the arguments. This happens in apply1 for selectors 2, 5 and 7, in apply2 for 4, 5 and 8, and in apply4 for 15 and 16. Other cases, such as apply1 case 1 and the apply4 case that calls `addToComponents`, already call `this.$main` directly. So the file mixes two styles for the same job. The local adds nothing: it is read exactly once, and nothing in these blocks reassigns or captures it.

There is no bug here, only noise and inconsistency. The local makes a reader wonder whether the receiver is pinned for a reason, for example to guard against `$main` changing between the assignment and the call. Nothing in these blocks does anything between the two besides casting arguments, which cannot touch `$main`. Inlining `this.$main` therefore gives the same receiver. The Javadoc on the field and on the zero-argument entry point also talks about "static lambdas" and "method or lambda". I want it to say "static methods" and "screen method" so it matches what the selectors actually dispatch to.

I'll inline `this.$main` at each call site and drop the locals. I'm choosing this over the other direction, introducing a local everywhere for uniformity, because most cases already use the direct form and a single-use local is pure overhead to read. I'm keeping the block braces around each case, because the try/catch blocks still declare their own locals, such as `component` and `args` in 15 and 16, and the braces keep those scoped per case.

The edge cases to watch are the casts and the WrongType reporting. Each `(Symbol) arg1`, `(Bundle) arg1`, `(Component) arg1` and `(Object[]) arg4` cast must stay in the same try, with the same method name string and argument index. Only the receiver expression changes, so a ClassCastException still maps to the same WrongType. The boolean results from `isBoundInFormEnvironment` and `dispatchEvent` still box to `Boolean.TRUE`/`Boolean.FALSE`. The void calls still return `Values.empty`. One subtle difference: if `$main` were null, the old code would also throw a NullPointerException, at the same call rather than at the assignment, and that exception is not a ClassCastException either way. So the null case behaves the same.

The same cleanup makes sense in Screen1 itself. There, `simpleSymbol` is just an alias for `screen1Symbol` in the run method, used to build the environments, set `form$Mnname$Mnsymbol`, and apply the REPL-time `setAndCoerceProperty$Ex` calls. I'll replace those uses with `screen1Symbol` directly. The `gnu.mapping.Procedure` import looks unused there now and can go, though I'll let the compiler confirm that.

For tests, I want coverage that pins the dispatch behaviour rather than the text. Calling each touched selector through apply1, apply2 and apply4 with well-typed arguments should reach the matching Screen1 method and return the same values: `Values.empty` for the void calls and the boxed Boolean for the predicates. Passing a wrong-typed first argument, or a non-array fourth argument for 15 and 16, should still raise WrongType with the same name and position. Selector 5 needs both arities checked, so the one- and two-argument lookup overloads each stay reachable.